An image node's delay grows every time it is read and written back, because the getter reports a different value than the setter stored. Reading the image file can also leave the file open if the read fails. Both should behave predictably.

Right now getDelay0 returns delay0 plus SHOWDELAY, but setDelay0 stores its argument as is. Any editor or serializer that reads the delay and writes it back adds SHOWDELAY each time, so the value drifts. I make the getter return the stored delay0 unchanged so that set and get are symmetric. The fade time belongs wherever playback timing is computed, not in the accessor. Callers that depend on the old sum probably need a look so they add SHOWDELAY themselves. A test should check that setDelay0(x) followed by getDelay0() gives back x, and that several round trips leave it unchanged.

In the image loading code, the read loop runs before in.close() with nothing around it. If read throws, the stream is never closed and the file handle leaks. I put the loop in a try block and close the stream in finally. I keep the loop itself and the assert on size against cnt as they are, so a short read still trips the assert when assertions are on.